The merchant manager's service callbacks are full of casts that do nothing. When a request fails, each one takes the first entry from getErrors() and casts it to ServiceException, even though the error list is already typed as ServiceException. Clearing the checked-in location also passes null through a cast to CheckedInMerchantLocation. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with the first error still mapped through toPPError and the checked-in merchant still cleared, but without the needless casts. This should match the cleanup going on in the transaction manager.

In MerchantManagerImpl, every anonymous response callback follows the same pattern. On success it calls handler.onSuccess. Otherwise it reads getErrors().get(0), casts it to ServiceException, and hands it to toPPError. In TransactionManagerImpl, getErrors() is assigned straight into a List<ServiceException>, so the element type is already ServiceException and the cast does nothing. These callbacks probably share the same base response type, so the same holds here, though I should confirm that the callbacks' getErrors() returns the generic list before dropping the casts. If any of them returned a raw List, removing the cast would break compilation, so the build will catch a wrong assumption.

The null cast in the check-out path, setCheckedInMerchant((CheckedInMerchantLocation) null), exists only to pick an overload. If MerchantImpl has just one setCheckedInMerchant signature, a bare null is fine. If it has two, the call becomes ambiguous. That would also show up at compile time, but it is worth checking MerchantImpl before relying on it. The unchecked (T) cast in the logo callback has to stay, because it bridges a generic return type. I am only touching casts that are provably redundant.

Behaviour does not change. The first error is still the one that gets mapped. The failure branches still assume getErrors() is non-empty, just as before. An empty list still throws from get(0), and I am deliberately leaving that out of this cleanup. No new test is really needed. Compiling cleanly is enough.